The profile area needs a tappable withdraw card that shows the user's withdrawable amount under a title and opens the withdraw flow when tapped. Each card style should play its own looping background animation, and styles that have no animation should show the static card artwork instead. Style numbers other than the known alternatives, including negative ones, should get the default style. The animation must not restart or be parsed again on every screen update, and a broken animation file should be logged rather than crash the screen. The card's configuration type now lives in app.density.

This file already holds profile UI pieces such as ProfileCenterButton, plus helpers like isRoundNotMatured. An SVGA parse callback, WithdrawCardSvgaCallback, exists in its own file and takes an SVGAImageView and a WithdrawCardConfig. What is missing is the composable that ties a style, its config, the animation view and the amount text together. WithdrawCardConfig is also moving to app.density, so the callback's import changes from ui to app.density, and this file imports it from the new place.

The card takes an amount string, an onClick, a modifier and an integer variant. The extra parameter is unused for now. I map variant to a BackgroundType: 1, 2 and 3 go to ALTERNATIVE1 to ALTERNATIVE3, and anything else goes to DEFAULT. I remember that mapping per variant, then remember BackgroundConfigs.INSTANCE.getWithdrawCardConfig(style) per style, so the lookup runs once per style and not once per recomposition. A null config means the style has no animation. In that case I draw painterResource(DrawableIds.withdrawCardBackground) at 180 by 110 dp with ContentScale.Fit, so the layout is the same size either way. The click uses clickable with no indication and a remembered MutableInteractionSource, so the artwork has no ripple.

SVGA playback is View-based, so I host an SVGAImageView in AndroidView. The factory sets loops to 0 for endless looping, clears after detach, fills the parent and uses FIT_CENTER. I load the animation in update, not factory, so a style change on a reused view still swaps the animation. Because update runs on every recomposition, I store config.resId in the view's tag and return early when the tag already matches. That keeps the animation from reloading whenever the amount text changes. The tag is set before parsing, so a load that throws is not retried for that resId. Loading opens the raw resource and calls decodeFromInputStream with a cache key that includes resId, so each style keeps its own parsed entity. The last argument is true, which probably asks the parser to close the stream. I should confirm that, or the stream leaks. Any exception is logged under the WithdrawCard tag. I use LocalContext.current, not the view's ctx, for the resources and the parser, so both loaders use the composition's context.

The text sits over the artwork in a Column. The title uses OutlinedText with white and 0xFFC6481C as its two colours and a stroke width of 4f. Its size is given as 14sp packed into a raw TextUnit, and the call passes its full positional parameter list, including currentComposer. That form is unusual, so I should make sure the arguments line up with OutlinedText's real signature. Below a 22 dp spacer, a Row shows DrawableIds.amountIcon at 24 dp with a content description, then the amount in bold 28sp gold (0xFFFFD700).

Besides the new imports, the card needs BackgroundType, BackgroundConfigs, DrawableIds, StringIds, SVGAParser, SVGAImageView and ImageView to be reachable from this file. That still needs a look. The new PetDetail and UserPetListItem imports serve other code and do not affect the card.

Tests should check that variants 0, 4 and a negative number all resolve to DEFAULT while 1 to 3 resolve to their alternatives, and that a null config renders the static image and never creates the SVGA view. They should also check that a second update with the same resId does not parse again, that different styles use different cache keys, and that tapping the card calls onClick exactly once.